The blocklist update worker only handles lists with one domain per line. Many public blocklists use hosts-file format, for example "0.0.0.0 ads.example", sometimes with mixed-case names and a localhost entry. These should be saved as plain host names and actually block those domains and their subdomains. A download should also take effect on the live blocklist right away, not only on disk.

Today the worker test only checks that the run succeeds, that a plain domain list is written to the saved file and that `lastBlocklistUpdate` is set. Nothing checks that the in-memory `blocklist` starts blocking right after a successful run. A hosts-format body would probably be saved line by line as-is, with the IP prefix and the tab still in it. The result is entries like "0.0.0.0\tAds7.example" that never match a lookup. So when reading each line I need to drop comments, take the host name after the address, lowercase it, and skip entries like localhost that would be harmful to block. I keep the existing size sanity check, which the 1200-entry bodies are sized to pass.

A test pins down four things. The live `blocklist` blocks "ads7.example". A subdomain such as "cdn.ads1200.example" is caught. Mixed-case input matches lowercase queries. A fresh `BlocklistStore` that calls `loadBlocklist()` sees the same saved entries. I also add an `isBlocked` assertion to the plain-list test so both formats update the running list.